The codebase has many explicit casts that no longer do anything: views from findViewById cast to View, elements of already-typed collections cast back to their own type, and a value cast to byte when it seems to be a byte already. They clutter the code, set off "redundant cast" warnings in the IDE and the build, and bury the warnings that matter. I want these casts cleaned out of this activity and the other classes that have them. The app must compile and behave exactly as it does now.

In this activity the casts I'm targeting are all no-ops. findViewById already returns View, so wrapping rlMyStock and tvNoStock in a View cast adds nothing. enterHotGubaItem casts global.getVecHotGuba().get(i) to GubaHotChannel, and the loop that reads the first three channel ids casts the same way. Elsewhere in the file, hotguba.get(i) is assigned straight to a GubaHotChannel, which shows the collection is already typed. The method that registers topic stocks casts list.get(i) to Stock before calling getStockNum(), which is redundant if list is declared with Stock as its element type. I need to confirm that declaration before dropping the cast. These casts probably date from before the collections were typed, and nobody removed them when the types were added.

I could silence the warnings with suppression annotations or a compiler setting. I'd rather delete the casts. That leaves less noise in the source, and it keeps the warning switched on so it can catch new cases. Each call keeps the same receiver and arguments, so what the code does doesn't change.

Two places need more care than a mechanical edit. First, the (byte)sortField[0] argument to selfStockHelp.sendFreeStockList. Dropping that cast is harmless only if sortField is a byte array. If it's an int array, the call either stops compiling or resolves to a different overload, so I'll check its declaration and the method's parameter types before removing it. Second, the code that isn't in this activity. StockManager returns a generic-array Vector. The merge there reads Comparable items from list1 and list2, so I need those lists to really be typed before I drop the Comparable casts. MyApp adds elements of vecFreeStock as Strings, and its String casts only go if vecFreeStock holds Strings. The same goes for the String[] elements taken from getSelfStockList and getVecLaterStock, and for the map values in GubaSimpleAdapter that already call toString(). In each spot I'll only remove a cast once the declared type makes it provably redundant.

There's no new behavior to test. The check is that the project compiles with fewer redundant-cast warnings and that the existing paths still work. The self-stock grid should still show the empty-state view when the list is empty. Tapping a hot guba item should still open the right channel. The free-stock list request should go out with the same sort field as before.